The detail screen test for comics reads the web view's content right after laying out the pager. The detail page is now rendered off the main thread and only then loaded into the web view, so the test can catch the view before its HTML arrives and fail as though the page never loaded. The test should wait, within a bounded time, until the page actually holds content. Other detail-screen tests should be able to reach the web view and its loaded HTML the same way.

Today `shownHtml` measures and lays out the pager, idles, finds the page's view holder and its `WebView`, then reads `getLastLoadDataWithBaseURL()` once and asserts that it is non-null. That matches a detail page whose XSLT transform ran synchronously. With the transform moved to a background thread, a single `idle()` of the main looper may leave the load still pending. The check then finds null, and the assertion fails at random or consistently. The SettingsTest detail helper had the same problem and now polls with a `waitFor`.

I'll split the helper in two. `shownWebView` lays out the pager and returns the web view. `loadedHtml` polls until the last load-with-base-URL holds non-empty data: up to 250 rounds of a 20 ms sleep followed by `idle()`. Then it asserts "page loaded" and returns the data. The emptiness check matters because the view may first get an empty load before the real page, and a bare null check would take that empty load as the answer. The real sleep is needed because the work is on another thread, not on a looper Robolectric can advance. Both helpers become package-visible and static so SelectionTest and similar tests can reuse them without their own copies. `shownHtml` stays private and simply combines the two.

Because `loadedHtml` sleeps, it and `shownHtml` throw `InterruptedException`, so `comicOpensInDetailsAndPagesToTheNext` must declare `throws Exception`. Other callers in this class will probably need the same. I'll also need the `ShadowWebView` import and `assertTrue`, which is likely already imported, though I should check. The test should still show that the rendered HTML for each page carries that comic's content and that paging moves between them. The bounded wait turns a hang into a clear "page loaded" failure.